Back navigation breaks in two cases. Opening Settings from the bottom bar while the Downloads screen is open leaves Downloads stuck underneath, so back no longer closes it. After home relaunches itself as a new instance, back still goes to a screen of the old instance. Back should close whatever screen is actually showing.

Back in this activity seems to go through a single handler, `VideoDownloaderApp.instance.listener`, which the open screen claims. When the bottom bar's settings item is picked, `openSettings()` runs and Settings takes that handler. If the Downloads fragment (tag "Downloads") is already up, it loses the handler but stays in place. After backing out of Settings, nothing answers for Downloads anymore. I could try to give the handler back to Downloads when Settings closes. It is simpler to have Downloads leave the way back does, by calling its `navigateBack()` through `BackNavigable` before opening Settings.

The second case comes from relaunches. Home and the search row's back arrow start `MainActivity` on its own intent, and the launch mode makes a new instance. The app-wide listener still points into the old instance, so back in the new one calls a screen that isn't there. Clearing the listener early in `onCreate` fixes this, since no screen of the new instance has claimed it yet.

Tests should check three things. After a relaunch, the listener is null. Settings opens again on the relaunched home. The sequence Downloads, then Settings from the bar, then back, then Downloads again ends with back leaving Downloads.